The dialog host's disposable-effect callback adapters cast their argument to a local `EffectScope` type. That type does not match the scope the Compose runtime actually passes in. The adapters should accept the runtime's `DisposableEffectScope` and resolve `DialogHostKt` from where it now lives, so that dialog effects keep working.

Today `a_2.invoke` casts its single argument to `runtime.EffectScope` and forwards the entry, the inspecting flag and the list to `DialogHostKt.a`. The caller is a disposable effect, so what arrives is a `DisposableEffectScope`. The cast and the signature of `DialogHostKt.a` should probably name that type directly. `DialogHostKt` also needs an explicit import from `navcompose`. I could keep `EffectScope` as a bridge type, but that just moves the mismatch elsewhere. The cleaner fix is to target the real runtime type everywhere.

The same cast appears in `d_2` with `DialogHostKt$DialogHost$1$2.a`, so that adapter needs the same change. The lifecycle forwarder needs the `navcompose.DialogHostKt` import. `c_2` now refers to `IntervalList` instead of the unclear `u_2`. I still need to check that `DialogHostKt.a` and the `$1$2` variant actually declare `DisposableEffectScope`. Otherwise these calls do not compile. A test should run `DialogHost` with a dialog entry and confirm that the effect runs, that disposing it calls the expected cleanup, and that no `ClassCastException` is thrown.